The account-management screen misbehaves in several ways. Email validation accepts malformed domains: any character, not just a literal dot, is allowed between domain labels. When a network response comes back, the confirmation dialogs for the traffic toggle, the "request pending" notice, and the generic error alert are shown from a background callback, which can crash or fail to appear. After a generic error on the QuaneDex request, the checkbox is left in the wrong state. When a new QuaneDex email is confirmed, the entered address is not kept once the field is cleared. All of these should behave correctly.

The validation pattern EMAIL_ADDRESS_PATTERN builds its domain suffix from an unescaped "." followed by a label. In a regex that matches any character, so something like "user@hostXcom" passes. I want the suffix to need a literal dot, which means escaping it as "\\." inside the Java string literal. The local-part character class is left alone. A test should check that an address without a real dot-separated suffix is rejected and that ordinary addresses still match.

Several callbacks that handle a JSON response create and show a WindAlert directly. This happens where wa_active or wa_deactive is chosen based on cbDetail.isChecked(), in the pending branch that reads "reason" from the response, and in the traffic-activation failure branch after changeTrafficCheck(!activation). These callbacks probably run off the main thread, because they parse network results. Showing a dialog from there is not allowed on Android. I will wrap each show in getActivity().runOnUiThread. I considered routing everything through a Handler or restructuring the callback itself, but runOnUiThread is the smallest change and keeps the existing flow. In the pending branch, pendingMessage gets reassigned, so it is not effectively final. I copy it into a final local before the Runnable captures it. In the failure branch, mCallback.hideProgressDialog() stays where it is, and I should check that it is itself safe to call from that thread. One edge case: getActivity() can be null if the fragment has detached before the response arrives. I should consider whether a null check is needed.

In the generic-error path that shows errore_generico, the QuaneDex checkbox is not restored. The user sees an error but the toggle keeps the value it was just flipped to. Setting cbQuaneDex.setChecked(true) there puts it back to the state I take to be the prior one. I need to confirm that setChecked does not fire a listener that restarts the request, because that could loop.

When the user confirms a new email, the code copies the lowercased text into title_quanedex and then clears email_edit_text. The email field is never updated, so later requests use a stale value. I will store the trimmed text in email before the edit text is cleared. The ordering matters, as the existing comment about reading before clearing already warns. The title uses a lowercased but untrimmed value while email is trimmed and not lowercased. I should look at whether the two should agree.

Tests should cover the regex cases above. They should also check that dialogs appear without errors when the response callbacks run on a background thread. Finally, they should check that the checkbox state after a generic error matches the pre-request state, and that the saved email equals the confirmed input.